Several dialogs in the app guard their transparent-background workaround with a bare literal 19 for the API level. That number hides which Android release is meant and invites inconsistent edits. The check should name the platform version explicitly. The same devices should keep the same behaviour.

In AddAddressFragment two dialog helpers, the not-found alert and a second error alert, call errorAlert.getWindow().setBackgroundDrawable with a fully transparent ColorDrawable. They only do this when Build.VERSION.SDK_INT <= 19. The same literal guard appears in many other fragments and in the adapter that show similar themed dialogs. The literal works, but a reader has to know that 19 is KitKat. I want the comparison to read against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the <= bound and the set of devices affected stay exactly as they are.

I am not touching the Color.argb(0, 0, 0, 0) drawable or the surrounding button setup. I am also not pulling this workaround into a shared helper, even though the repetition suggests one. This pass is only about readability.

Every file with the literal check should switch the same way, so a grep for "SDK_INT <= 19" should come back empty afterwards. A test could assert that the window background is transparent on API 19 and untouched on API 20 and above.